The request-processor service tests check result codes as bare numbers: 200 for success, 1802 for a missing request parameter, 1806 for JSON that cannot be parsed, and 1807 for JSON whose fields do not map. Nothing in the assertions says what these numbers mean, so readers must decode them from comments. If a code is ever renumbered, every test has to be hunted down by hand. The tests should check codes by name, using the same shared definitions the services use. What each test actually checks must not change.

Right now the account-management tests compare `response.getResultCode()` against integer literals. Negative-path tests use `!= 200`, so any code other than success passes: invalid tokens, an unopened array string, null visibility input. Specific-failure tests use `== 1802` for null inputs, `== 1806` for malformed JSON such as a doubled colon or doubled brace, and `== 1807` for JSON with unknown or misnamed fields such as `label1` or `description1`. The dashboard, reports-file and settings tests follow the same pattern. Several comments exist only to explain what a number means, for example "Check for Malformed json" next to 1806.

The problem is duplication of meaning, not behaviour. The services take these codes from a central definition. The tests restate them as literals, so the link between test and service lives only in a reader's memory. My plan is to reference `ResponseCodes` under `com.cisco.insight.requestprocessor.Constants` and replace each literal with its name:
- `SUCCESS` for 200
- `MISSING_REQUEST_PARAM` for 1802
- `NON_PARSABLE_INPUT_JSON` for 1806
- `INVALID_INPUT_JSON` for 1807

I still need to confirm that holder exposes exactly these names with exactly these values. If it does not, the tests will quietly start asserting something different.

I considered two alternatives. One is a private constant block inside each test class. That is quicker, but it creates a second source of truth per file, which is the very thing I want to remove. The other is a helper like `assertSuccess(response)`. That reads nicely, but it reshapes every test and hides the comparison operator, and the `!=` versus `==` distinction matters here. Keeping `Assert.assertTrue` with the same operator and swapping only the operand keeps the edit mechanical and easy to review.

There is one type detail to settle. `getResultCode()` is compared with `==` and `!=`. If the constants were boxed `Integer` objects and the getter also returned a boxed value, these would become reference comparisons and could fail unpredictably. So I need the constants to be primitive `static final int`, or at least for the getter to return a primitive so that unboxing happens. That probably holds, but I should look before relying on it. A compile-time constant also keeps the comparison as cheap and readable as the literal was.

Besides this file, the same substitution belongs in the dashboard, reports-file and settings test classes, each with the new import. Other test classes under the request processor likely use the same literals and should be swept too, so the codebase does not end up half converted. Existing comments that explain a number ("gives 1802", "non-200 code") can stay for now. Comments that become redundant can be trimmed later, but I would rather not mix that cleanup into this rename.

For verification, each converted test should pass or fail exactly as it did before, since the values are meant to be identical. Running the affected suites before and after the rename and comparing outcomes is the check I care about. Any test whose outcome changes would point to a mismatch between a constant and the literal it replaced. Beyond that, a compile error from a misspelled constant name is the main risk, and building the test sources catches it.